The great-people selection code still uses the old "meldenor" naming, while the UI and strings call these characters "great people". This shows up in the entity package, the adapter package, the item type and related fields. The mismatch makes the code hard to read and search. The feature should use "great people" naming throughout, with no change in behaviour.

This listener handles three kinds of check events. The last branch casts its target to GreatPersonAdapter, its argument to GreatPersonViewHolder and its extra to SelectGeneralInDefenseEntity.MeldeNorItem. It then reverts the checkbox and shows a toast when the selected items already fill selectionMode and the box is checked. The logic itself is fine. The problem is the names: the entity lives under a meldenor package, the adapter and holder under app.meldenor.select, and the item type is MeldeNorItem. None of this matches the "great people" wording the rest of the feature uses.

I'm doing a straight rename and leaving behaviour alone. The entity package becomes greatpeople.generalsindefense, the select package becomes app.greatpeople.select, and the nested type becomes GreatPeopleItem. A typealias or a deprecated alias would also work, but it would keep both names alive and defeat the point. Because these are cast targets, every place that references them has to move together. That includes ClickHandler, the new adapter file, SelectGeneralItemDeserializer, and MissionDetailsFragment's field and its calls to the model's getMeldeNorCount/getMeldeNor accessors. Anything still using the old names fails to compile, so a clean build is the main check. A test should still confirm that the selection limit and toast behave exactly as before.